The app-list comparators are declared as raw Comparator and take plain Objects. Each compare call then casts both arguments to ApplicationInfo, which loses compile-time checking and invites unchecked warnings wherever they sort lists. I want them properly typed, with the Z-to-A name ordering unchanged.

NameDescComparator implements raw Comparator, so compare receives two Objects. It casts them into f1 and f2, then orders by label with the operands swapped: f2's label compareToIgnoreCase f1's label, both loaded through activity.packageManager. Anything that is not an ApplicationInfo only fails at runtime with a ClassCastException. Sorting a List<ApplicationInfo> with this raw comparator probably produces unchecked warnings. The fix is to implement Comparator<ApplicationInfo> and take typed parameters. That removes the casts and the f1/f2 temporaries, while the swap that gives Z-to-A order stays the same.

I keep the swap rather than negating an ascending result, as the class comment already says. The sibling comparators, name and size, ascending and descending, in both activities get the same typed treatment so they stay consistent. Any call sites that pass these comparators to a sort should still get a check. A test should pin the order: labels differing only in case compare as equal, and "b" sorts before "a".